The album details screen has naming leftovers that make it harder to read and maintain. The loops that collect selected paths for moving and deleting call album items "beanList" and media items "bean". The load callback calls its list of album items "beanList". The rename handler uses a throwaway local named "string". The delete dialog setup looks up a background image view that is never used. I want this screen cleaned up so that names say what they hold and unused lookups are gone. The cleanup should match the wider naming tidy-up in the sibling album screens, with no change in behaviour.

Today the click handler in AlbumDetailsActivity builds listPath in two places, for tvAlbumDetailsMove and for ivDialogDeleteRight. In both it loops over albumAdapter.getValidData(), then over each item's mediaItems, and adds the path of every selected entry. The loop variables are named beanList and bean even though they are an AlbumItem and a MediaItem. The accept callback that fills the adapter also names its List<AlbumItem> beanList. These names look like they were carried over from an older bean-based model, and they mislead anyone reading the code now. The sibling screens are getting the same treatment, for example songList becoming albumBeanList in AlbumLibActivity, so this file should follow.

My plan is to rename the variables to albumItem, mediaItem and albumItems. I will inline the rename handler's temporary "string" straight into renameAlbum.setText, keeping the comment that the input starts with the current title. I will also drop the findViewById for ivDialogDeleteBgImg in the delete dialog setup, because nothing reads it. ImgAndVideoActivity removes the same unused lookup.

I considered pulling the two identical collection loops into one helper. That is a bigger structural move, though, and I want this pass to stay a pure rename and cleanup. So I keep the duplication for now and only make both copies consistent. Removing the unused view lookup only drops a lookup whose result is never read. The cancel and confirm views, and their click listeners, stay as they are.

Nothing observable should change. Selection still gathers the same paths in the same order. The empty-or-null check on the loaded list is the same condition under a new name, and the rename dialog still shows the current title. To check this, I would pin that moving and deleting with a mix of selected and unselected items across several albums produces the same listPath. I would also check that the rename input shows the title text and that the delete dialog still opens and responds to both buttons. A compile pass is the main guard, since every change here is local.